ObjectAnimator's clone() is declared to return Object and to throw CloneNotSupportedException. That does not fit the clone() it inherits from ValueAnimator, so the class cannot correctly override it and probably fails to compile. Several of its clone and setDuration helper methods are also marked as overrides, though they likely override nothing. Calling clone() on an ObjectAnimator should return an ObjectAnimator directly, with no cast and no checked exception to catch, and the class should build cleanly.

Right now ObjectAnimator.clone() returns Object and declares CloneNotSupportedException, and it carries @Override. Its forwarded path calls RobolectricInternals.methodInvoked with "clone", casts a non-null result to Object, and returns null otherwise. The direct path goes to clone_4, as the doc comment says. The comment admits that nothing here throws the checked exception. Per the new comment, ValueAnimator has its own clone(), probably returning ValueAnimator. An override can't widen that return type to Object or add a checked exception, so this declaration is the fault. clone_2, clone_3 and setDuration_2 are also marked @Override, but their names are unusual and most likely match nothing in the superclass. That annotation alone would stop the build.

I'll make clone() return ObjectAnimator and drop the throws clause, which is the covariant form Java allows. I'll change the forwarded cast to ObjectAnimator to match, and remove @Override from the three helpers. I could keep the Object signature and instead adjust the parent or callers, but that breaks the covariant chain that the class comment describes, where clone_3 returns ValueAnimator and clone_2 returns Animator. I'll also rewrite the doc comment so it explains the return type rather than the throws clause that's gone.

One edge case: on the forwarded path, a result that isn't an ObjectAnimator now fails the cast. Before, it came back as a plain Object. The null branch is unchanged. I still need to check whether any caller catches CloneNotSupportedException around this call, because that catch would no longer compile. A test should confirm that clone() on an ObjectAnimator yields an ObjectAnimator without a cast, on both the direct and forwarded paths.